The effect-editing action and its sibling action classes carry redundant casts on values that are already correctly typed. Examples are the String cast on the ID that AttributeKeys.ID returns and the HMIFigure cast on a variable already declared as HMIFigure. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In EffectEditAction, the effect target is read as (String)AttributeKeys.ID.get(effectFigure). HMIGroupAction, HMISymbolAction and AddLibraryAction cast the same ID accessor to String in the same way. The project probably has the ID key typed so that get already returns a String, which makes the cast dead weight. Likewise, effectFigure is already declared as HMIFigure, so wrapping it in ((HMIFigure)...) before calling getRootGroup adds nothing. I drop both casts. The downcast of drawingEffect.get(...) to GroupEffects stays, because that one does narrow the type.

This is a warning cleanup across several action classes, not a logic change. The same pattern repeats for STROKE_DASHES, FILL_FORM and getChildren. I need to check that each accessor's declared generic type matches the variable it is assigned to, or the build breaks. No runtime behaviour changes, so no new test is needed. The existing tests only need to compile and still pass.